The home screen's second feature list adapter, FeatureV2ListAdapter, is built on helpers whose names are unclear: a list-adapter base called DiffListAdapter, a view-holder type named t1_2, an ErrorCallback-typed click handler, an inflate call on AppDirectories, and a numbered MultiCaseLambda for the click. This makes it hard to read, hard to call, and unlike standard RecyclerView code. The adapter should use the standard AndroidX list adapter and view holder types, take a plain function as its click callback, inflate with the usual inflater, and report a tap on an item with that item's AppFeatureV2, as it does today.

FeatureV2ListAdapter extends DiffListAdapter, returns and receives t1_2 as its view holder type, stores its click callback as an ErrorCallback, and its constructor takes a HomeFeatureClickHandler. It inflates app_feature_v2_item through AppDirectories.inflate without attaching to the parent. In onBindViewHolder it wires the root ConstraintLayout through i0_2.d0 with new MultiCaseLambda(11, featureV2ViewHolder, appFeatureV2). The case number 11 tells the reader nothing; you have to go to a shared switch to learn that it forwards the bound feature to the holder's callback.

I am moving the class onto ListAdapter<Object, RecyclerView.ViewHolder>. I keep ItemDiffCallback(8) as it is. Each adapter still builds its own instance, unlike FeatureListAdapter, which shares one. Keeping the element type as Object is the smallest step, because onBindViewHolder already casts getItem's result. A typed ListAdapter<AppFeatureV2, FeatureV2ViewHolder> would be neater, like the new Kotlin MasterRewardAdapter. But it would mean rewriting the view-holder construction and the cast-based binding, and I want this change limited to swapping types.

The callback becomes a raw Function1 on both the field and the constructor. Every caller that passes a HomeFeatureClickHandler then has to pass a function taking the feature instead, so I need to check where this adapter is built on the home screen. FeatureListAdapter and SettingAdapter get the same conversion alongside it, so I will check their call sites too. FeatureV2ViewHolder is handed onItemClick in the view-holder construction code, and it exposes onFeatureClick. I need to confirm that this field's type becomes Function1 as well, or the new lambda will not compile.

For the click, I replace MultiCaseLambda with an inline lambda. It calls featureV2ViewHolder.onFeatureClick.invoke(appFeatureV2) and returns Unit.INSTANCE. That assumes i0_2.d0 accepts a function-style listener that returns Unit, which probably matches how MultiCaseLambda was used. Inflation switches to LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false, which matches the old call's arguments. The missingId-driven lookups that follow stay as they are.

I need to watch for stale binding, because recycled holders rebind. The lambda captures appFeatureV2 for the current position, so each bind replaces the listener and a recycled row reports its current item, as before.

A test should pin down three things. First, onCreateViewHolder inflates app_feature_v2_item and returns a FeatureV2ViewHolder. Second, binding a position sets the name text from getNameRes. Third, a click on the bound root calls the supplied function exactly once, with the AppFeatureV2 at that position, including after the holder is rebound to a different item.